The supervisor's client update test covers only the good path. A newer published core gets fetched, verified and used on the next start. Nothing checks what happens when the published client jar is broken, for example when it lacks a class the host needs. In that case the supervisor should report "RenteNix: Client update unavailable" and keep the core it already has, not replace it with the broken jar. The device sign-in steps are also written out twice, in this test class and in the play tests, and both copies should share one helper.

Today aNewerPublishedCoreIsFetchedVerifiedAndUsedByTheNextStart copies SHELL into newer.jar and adds a newer.txt entry so the jar differs. It publishes that jar through services.client, runs refreshClient, and checks two things: packs.shell points at game/core/rentenix-client.jar, and that file matches newer.jar byte for byte. A finally block puts SHELL back. The failure case, where a published client arrives but can't serve as the shell, is never exercised. That is the case most likely to leave a player with a core that won't start.

To cover it, I'll make a second copy of SHELL called broken.jar and delete pro/rentenix/client/HostLink.class from it. I'll open both jar file systems in the same try-with-resources so both edits are written when they close. After the first refresh succeeds, I'll publish the broken jar and run refreshClient again inside output(...). The captured stream should contain "RenteNix: Client update unavailable", and the installed shell should still match newer.jar exactly. The mismatch check right after the first refresh stays as well, so the test pins "replaced by the good update, then not replaced by the bad one". Passing supervisor::refreshClient to output probably means that helper takes a throwing callable, so the method's throws clause widens from Exception to Throwable. The assertion should test only for that message fragment, not the whole text.

For this test to pass, the supervisor's verification has to reject a jar with HostLink missing before it swaps the file in. Whether refreshClient already checks for that class, or only checks a hash or signature, still needs a look in the supervisor. The finally block that restores SHELL already keeps later tests from seeing the broken jar.

For the sign-in duplication, aDeviceLoginIsImportedOnlyWithAVerifiedToken runs its own start, page, post and poll sequence against api using a local post helper. PlayTest has almost the same steps in a private signIn(name) that returns a SessionStore.Session. I'll make that method package-visible and have it take the api base, so ServicesTest can call PlayTest.signIn(api, "Steve"). PlayTest's post then takes a full URL rather than a path joined to its own api field, and its two existing callers pass api explicitly. The session test then reads accountId() and token() from the record, and the tampered token still gets an "x" appended. ServicesTest's post helper becomes unused and goes away.

One difference is that the inline version also sent a GET for the device page before posting the form, and PlayTest's helper doesn't. The play tests already sign in without that GET, so the approval probably doesn't depend on it. Still, if the import test starts failing, that is the first thing I'd check.